The discover fragment's live-data observers are bound to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, duplicate observers can pile up and touch a stale view. Observation should follow the view's lifetime.

Right now `viewModel.mTemplateLiveData` and `viewModel.errorLiveData` are observed with `this`, the fragment, as the lifecycle owner. Both callbacks touch the view: they call `refreshDiscover?.finishRefresh()`, and the template observer probably also feeds the list and the state layout. This setup looks like it runs in a view-creation path. If so, a fragment whose view is torn down and rebuilt while the fragment instance survives, such as when it sits on the back stack, registers a fresh observer each time. The old ones are not removed until the fragment itself is destroyed, so a single emission runs the callback several times and may hit views from a destroyed hierarchy.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so each observer is removed when the view is destroyed. Clearing observers by hand in `onDestroyView` would also work, but it is more code and easy to forget. The nullable `refreshDiscover` handling and the `getMallTemplate("7")` call stay as they are. A test should recreate the view and check that one emission finishes the refresh only once.